The circle feed card view holders each call impression tracking through differently named methods for attach and detach, such as onViewAttached/onViewDetached here and resumeImpression/pauseImpression elsewhere. The tracking API should use one consistent naming across card types, so behaviour is easier to follow and maintain.

In EssayCardViewHolder4Circle, onViewAttachedToWindow and onViewDetachedFromWindow call super and then call impressionTracker.onViewAttached() or onViewDetached(). They do this only when lastId is non-empty and is not "0" or "-1". ImageTextCardViewHolder4Circle does the same job with resumeImpression/pauseImpression, and binds with bindImpression. The tracker API is being unified so that every holder uses startTracking and stopTracking, and bind in the image-text holder. I could keep the old names as aliases in the tracker class, but that leaves two vocabularies alive. Renaming the calls directly keeps one clear set of names.

The id guard stays exactly as it is, and so does the order of the super call before the tracking call. This holder must switch to the new names along with the tracker class itself. Any other card holders that use the old names probably need a look too. A test should check that attach starts tracking and detach stops it for a valid id, and that nothing is tracked for empty, "0" or "-1" ids.